Two problems show up around the booking map screen. When a user leaves the map screen, its Google MapView is never actually destroyed, so the map's resources outlive the screen. Also, if the app holds only coarse location permission, tapping the current-location button does not ask for location access again, even though fine location is needed to get a proper fix. The map should be torn down when the screen goes away, and the app should ask for location whenever either location permission is missing.

In MapsView's teardown, ButterKnife.unbind(this) runs early, before the observers are removed and before the block that calls mapView.onSaveInstanceState(null) and mapView.onDestroy(). Unbinding nulls the bound fields, so by the time that block is reached mapView is probably already null. The block is most likely guarded by a null check, so the map is silently skipped rather than destroyed. Adding another null check or caching the field would only paper over this. The simple fix is to move the unbind to the very end of the method, after the map is destroyed. BarcodeScannerView already follows the rule that work on bound fields must run before unbind. The observer removal does not depend on bound views, so its order does not matter.

The permission check in the GPS-enabled branch combines the two "not granted" tests with &&. askForLocationPermission is therefore only called when both fine and coarse are denied. With coarse alone granted, the code falls through to the else path and never asks for fine. Changing the check to || makes it ask whenever either permission is missing, and I will update the comment to match. One test should keep a handle on the MapView, back out of the map screen to the vehicle dashboard, and check through reflection that the map's destroyed flag is set. Another should grant only coarse location, tap the current-location button, and assert that a new permission request was made.